The navigation host spells out every route and editor argument as a raw string, and the "new note" id as a bare -1L. Elsewhere the project already has shared route definitions, plus the editor's own argument names and new-note marker. Because of this, a rename or typo in one place can silently break navigation or the editor's argument parsing with no compile error. I want the navigation graph to rely on those single shared definitions, so routes, argument keys and the new-note marker each live in one place. Behaviour, transitions and screen wiring must stay exactly the same.

Right now `NotatnikNavHost` builds the graph with literal strings. The start destination is "home". The destinations are "home", "editor/{noteId}/{mode}", "settings", "help", "about" and "privacy_policy". The argument keys are "noteId" and "mode". The home screen's FAB opens the editor through `Routes.editor(-1L, mode)`. So the code is half converted: building the editor route already goes through `Routes.editor`, but the pattern it must match and everything else are typed inline. The other navigate calls repeat the same literals, for example "help" and "about" from both home and settings, and "privacy_policy" from both settings and about.

This matters because the pieces are linked by string equality. Suppose the destination pattern, the names the `EditorViewModel` reads from its `SavedStateHandle`, or the numeric sentinel it treats as "create a new note" ever diverge from the strings here. Navigation then fails at runtime, or the editor opens the wrong thing, and nothing flags it at compile time. The fix is to make this file reference the definitions that already exist. For routes that means the `Routes` object: `HOME`, `EDITOR`, `SETTINGS`, `HELP`, `ABOUT`, `PRIVACY`. For editor arguments and the new-note id it means `EditorViewModel.ARG_NOTE_ID`, `ARG_MODE` and `NEW_NOTE_ID`, which requires importing `EditorViewModel`.

I considered moving the argument names into `Routes` as well. I prefer taking them from `EditorViewModel`, because the ViewModel is the consumer that reads them back. If the keys are declared next to the reader, the graph and the reader cannot disagree. Likewise, the new-note sentinel belongs to the editor's logic, not to navigation. I'm not introducing any new constants, only pointing at the ones that are there.

There are things I must verify before relying on them, since the file's correctness now depends on values defined elsewhere. `Routes.EDITOR` must contain placeholders whose names exactly equal `ARG_NOTE_ID` and `ARG_MODE`. It should probably stay in the same "editor/{...}/{...}" shape that `Routes.editor(id, mode)` produces, or deep matching breaks. `NEW_NOTE_ID` must be a `Long`, because the argument is declared as `NavType.LongType` and the comment above the editor destination says the segment must be numeric. It is probably -1L, but I'll check that the ViewModel really treats it as "new". For the other routes the exact values matter less, because every navigate call and every destination now use the same constant. Still, `Routes.PRIVACY` is probably "privacy_policy", and keeping the values identical avoids surprises with any saved back stack.

Nothing else in the graph should move. The four transition lambdas, the `savedStateHandle` passed to `HomeScreen`, the `navigateUp` back handlers, and `launchSingleTop` on the about→privacy navigation all stay as they are. I'll also update the comment on the editor destination so it names the sentinel instead of -1L; otherwise it describes a literal that no longer appears. Other call sites in the project that still use raw route strings deserve a look, but that's outside this file.

A test should pin down the contract this change relies on. Navigating to `Routes.editor(EditorViewModel.NEW_NOTE_ID, mode)` must match the editor destination and hand the ViewModel the sentinel under `ARG_NOTE_ID`, and the ViewModel must then start a blank note. Navigating with a real id must deliver that id and the mode string unchanged. A simple navigation test that visits each of the other constants and lands on the expected screen would catch any future drift between `Routes` and the graph.